When a user hides a post in the community feed, the post's row disappears but leaves an empty gap where its card was. Hidden or reported posts should not appear in the feed at all, and a feed reload should show only the remaining posts.

Today, addPosts reads the hidden ids from "reported_posts" and marks matching posts in the page as blocked. The posts still go into postAdapter.items, and PostAdapter then sets the row to GONE. A GONE row still takes its card's height, so a hidden post shows up as blank space. Tweaking the adapter's visibility handling would keep fighting the card layout. It is cleaner to keep hidden posts out of the adapter's list. So I skip hidden ids when building the added slice. I also call removeItem on any hidden post that is already listed, because hiding happens after the post was shown and the reload hands back posts already in the list. viewModel.posts still receives the whole page, as before.

The journey test currently waits for a blocked post with id 4 and checks View.GONE. It should instead wait until post 3 is listed, then assert that the adapter ids are exactly 3 and 2, so Bruno's post is gone from the list entirely.